The utils package has several overlapping logging helpers: Logger with logException and printException, and LogUtils with logException and log. It also has a list helper whose name, ListUtil, breaks the plural naming used by FileUtils, MapUtils, AppUtils and BundleUtils. Callers choose between these at random, so exception handling goes through different entry points and readers can't tell which one is canonical. Every caller should report caught throwables and info logs through one logging utility, and every caller should reach the list helper under the plural name.

This view and many others catch Throwable or Exception and hand it to one of several helpers. HomeDicountView calls Logger.logException inside the spannable-building try block. HomeAuctionView and AdvisorDetailsActivity do the same. CarMallRelatedActivity uses Logger.printException. FindCarFragment$2, RemoteConfigHelper, HomeNewsDetailActivity, HttpEngine and AsyncImageViewEx use LogUtils.logException, and HttpEngine also uses LogUtils.log for the request URI. The click handler here fetches models through ListUtil.getItem, and SerialAdvisorView does the same.

I'm moving every one of these call sites to a single LogUtil class. Caught throwables go to handleThrowable and info lines go to logInfo. List access goes through ListUtils.getItem. I could keep one of the existing classes and point the others at it, but a name that matches neither old class makes every stale import a compile error. That way no caller can keep using the old spelling by accident. I still need to confirm that LogUtil and ListUtils exist with these signatures. In particular, handleThrowable must accept Throwable, because some callers pass OutOfMemoryError and others pass Exception. I also need to confirm that ListUtils.getItem keeps the behaviour of returning null when the index is out of range. The click handlers depend on that: a click that arrives before setData gives a null model and does nothing.

The behaviour of the catch blocks should not change. CarMallRelatedActivity still calls finish after logging, and AsyncImageViewEx still calls trimMemory(50) after an out-of-memory error. The old helpers' remaining callers in files I'm not touching here need the same rename before the old classes can go. A test should check that getItem returns null for an empty or short list and for an index past the end. It should also check that the spannable builder still returns its result when formatting throws.